When a list response can't be parsed, the fans/follower screens (and similar screens elsewhere) show their own copy of the "check network" toast and reset the refresh spinner. That handling differs from screen to screen. A parse failure should be handled exactly like a network failure, so every screen behaves the same way.

In DiscoveryFansListActivity, both list callbacks catch JSONException and call a private helper, onListLoadFailed. That helper posts a runnable to the UI thread, shows the getinfo_failed_check_network toast and stops swipeRefreshLayout. The callback's own onFailure already handles a failed request, so there are two paths for what is really one outcome. Other screens have the same inline duplicates with small differences. Some null-check the layout and some don't. The login screens cancel wLoginDialog. FamliyMemberActivity wraps calls in try/catch.

I'll have each catch call onFailure(response.request(), new IOException(e)) and delete onListLoadFailed. I chose this over keeping a shared helper because onFailure is already the single failure path. I still need to check that each onFailure posts to the UI thread, handles the refresh layout or dialog, and accepts a wrapped IOException. A test should feed malformed JSON and assert the same toast and spinner reset as a network error.